The callback classes for comments, collections and column selection name their parameters in all-lowercase run-together form, such as itemcommentfragment and retrofiterror. These are hard to read and break the project's camelCase convention. Rename them to readable camelCase without changing any behaviour.

In DeleteCommentCallback the constructor takes itemcommentfragment and comment1, and failure takes retrofiterror. The same flattened lowercase style appears across the sibling callbacks: HotCommentsCallback, CommentPageCallback, MoreCommentsCallback, CollectStatusCallback, AlbumListCallback and others. In each one, "fragment" and "retrofit error" run together and are hard to read. I'll rename them to itemCommentFragment and retrofitError, and do the same in the sibling classes. Where a body uses the error, as with getResponse checks or printStackTrace, every use has to change with it. In CommentAddClickListener, the binder parameter itemcommentfragment_viewbinder becomes viewBinder.

I'm leaving comment1 as it is. Renaming it to comment would shadow the field and force this.comment, which is more churn for little gain. These are parameter names only, so callers and overrides are unaffected. No behaviour changes, so the existing build and tests should pass unchanged, and no new test is needed beyond checking that every reference was renamed.